A search link that carries a non-numeric id, such as catId, subCategoryId or serviceId, makes Long.parseLong throw NumberFormatException while SearchAttributeSession is built, so opening the link fails. Bad ids in a link should count as missing, the same as if the parameter were absent or empty, so a bad link cannot break the search flow.

SearchAttributeSession reads catId, subCategoryIdString and serviceIdString from the uri. It calls Long.parseLong on each one that is present or non-empty. The comment already says a non-numeric value throws, so any hand-edited or malformed link brings down whatever builds the session. The fix I want keeps the existing checks and wraps each parse so that a bad value falls back to the value the code already uses for "missing". For serviceId the unchanged else branch shows that value is -1. For categoryId and subCategoryId I use 0L, which probably matches their default when the parameter is absent, though the field declarations need a check. Validating up front with a regex would duplicate what the parse already does, so catching the exception is simpler.

FeedbackSession parses searchId and smeId the same way and needs the same treatment, falling back to 0L. A test should open a link with a non-numeric searchId and check that the screen closes rather than crashes. A similar case for a search link with catId=abc would be worth adding.